The cover binding still loads its fixed cover image through the old live-specific adapter class, while the sibling bindings are moving to the shared Drawee adapter. It should load the same URL through the shared adapter, so all image loading goes through one path.

LiveCoverBinding has no variables. In its bind pass, when dirty bit 0x1 is set, it calls LiveBindingAdapters.loadImage on coverImage with one hard-coded URL. The other bindings in this group are dropping LiveBindingAdapters. UrlImageBinding, for example, is switching to BindingAdapters.setDraweeSrc for its photo view. So this file is probably one of the last callers keeping the old helper alive. I want it on the same entry point so image loading behaves the same everywhere and the old class can go.

The fix is small. I replace the import with com.netease.cloudmusic.live.demo.utils.BindingAdapters and call setDraweeSrc with the same coverImage and the same URL string. The dirty-flag check stays as it is. Some files also import a BindingAdapters from another package, com.netease.appcommon.ui. Here only the utils one is imported, so there is no name clash. I should check that setDraweeSrc accepts this view type and a String. A test should confirm the first bind still sets that exact URL on coverImage.